The loader tests and the screen tests check the same billing and credit behavior in several places. The paywall's unpaid-purchase test also stores a fake "unknown" user, so it cannot tell whether an unpaid purchase wrongly creates a credit session. I want each behavior checked once, where the user actually meets it, and I want the unpaid case tested against a real registered user with no session.

The loader tests in LoadersTest reach past the loaders. The sync test re-syncs "monthly_subscription" and expects 499 again. usingTheLastCreditEndsThePlanAndPremium spends the last credit and checks that premium ends and the plan completes. The lifetime test first asks for "subs" credits and expects 10000, then asks for "inapp". The ending-credit path already runs in AIResultActivityTest, which reaches remainingCount 0 and planCompleted. So I add the missing piece there: after the last credit the stored PremiumState is no longer premium. Then I drop the loader copy. I also drop the re-sync and "subs" checks, so the sync test name loses "Once". The one-grant-per-token rule is probably pinned elsewhere, but I still need to confirm that before relying on it. The PurchaseSyncTask doc still mentions renew granting again. I need to check whether that still holds, and reword the doc to say once per purchase token.

In SubscriptionActivityTest, setUp stores {"accessToken":"unknown"}, so asking for credits proves nothing. Instead, setUp fetches a registered user through PremiumStatusLoader's FetchTask, waits for it, and keeps it. The owned-purchase test then reuses that user instead of fetching its own. In the unpaid test, idling the main looper is not a reliable barrier. A PremiumCreditTask answer comes after every call the paywall has made, so I wait on that. The test should then assert a null session from the loader, a null activity.chatSession, no premium, and a visible continue button.